In the answer-state list, setting the background color of one item's title can also change the color of other views that use the same background drawable resource. Items end up showing the wrong answered or unanswered color. Each item should keep its own background color, set independently of the others.

In UAnswerStateAdapter, each item parses its data as an integer. When it is 0, the title gets blue text and a light grey fill; otherwise it gets white text and the has_answered_subject_bg color. The fill is set by casting tv_title.getBackground() to GradientDrawable and calling setColor. Drawables inflated from the same resource share their constant state, so setColor on one instance probably leaks to every view using that background. Recycled and neighboring items then flip to whatever color was set last.

Calling mutate() before the cast gives each view its own state, so setColor only affects that view. I apply it in both branches so that neither one writes to the shared state. mutate() returns the same instance after the first call, so calling it again on a rebind is cheap. The comment about sharing state needs updating to match. The cast still throws if the background is not a GradientDrawable. A test should bind a 0 item and a non-zero item next to each other and check that each keeps its own fill after rebinding.